The notice settings screen has two faults. Every time the user opens the today's-flyer setting, another back-stack listener is registered on the fragment manager, and none is ever removed, even after the settings fragment is gone. The listeners pile up and keep the old fragment reachable. Separately, a delivery time carried over from the older settings can be negative (an old hour of 1 to 4), and showing it crashes the screen on an out-of-range lookup. The screen should register at most one such listener, let it go with the fragment, and show the automatic entry instead of crashing.

Tapping the today setting calls TransitionHelper.addTodayChirashiSettingFragment and then registers a new anonymous FragmentManager.OnBackStackChangedListener on getFragmentManager(). The listener reloads the options and refreshes the todayDeliveryTime text when the user comes back. Nothing keeps a reference to it, so nothing can remove it. Each tap adds one more. Every one of them runs on every later back-stack change, and each holds the fragment after it is destroyed. The getView() null check stops a crash, but it does not stop the leak or the repeated work.

I will keep the listener in a field, todayBackStackListener_. Before registering a new one, I remove the previous one if there is one, so at most one is live. I could register it once and guard it with a flag, but the field also gives me the handle I need to take it off later. For that I will override onDestroy, remove the listener while getFragmentManager() is still non-null, and clear the field. I use onDestroy and not onDestroyView because the listener already copes with a missing view, and it should stay in place while the today fragment sits on top of this one.

The second fault is in how deliveryTimePosition_ is derived. If (1 < getDeliveryTime() - 7), that is an hour above 8, the position is the hour minus 7. Otherwise the raw hour is used as the index into DELIVERY_TIME_ITEMS. The comment there already admits that any value outside 0 to 8 makes the setText lookup throw. A migrated hour of 1 to 4 probably ends up as a negative delivery time, and it goes through the else branch unchanged. I will split that branch. Values of 0 and above keep their current mapping, and negatives fall back to PushMigration.DEFAULT_DELIVERY_TIME, which I take to be the automatic entry. I still need to confirm it is a valid index. Values above 15 will still throw. I am not widening the fix to cover them, because the stored data should not produce them.

The comment in migrateFrom332 says nothing removes the leave-flag key, so migration reruns on every init. It also seems worth saying that a successful save of the today setting, or the push service's send, clears the key. I need to check both of those code paths before I write that down, because the comment should not claim more than the code does.

I do not expect other files to need changes. The listener body and the save flow stay as they are. The only new lifecycle hook is the onDestroy override, and it must still call super.onDestroy().

Tests should cover four things. After opening the today setting several times and returning, the refresh runs only once per back-stack change. Once the settings fragment is destroyed, later back-stack changes no longer reach it. A stored negative delivery time shows the automatic entry without an exception. The existing mapping stays fixed: 0 to 8 map to themselves, 9 maps to 2, and 15 maps to 8.